The calendar screen's body has no way yet to keep the month pager's state across recompositions. It also has no way to supply its composition locals to the content drawn under them. Without these, the month header and the pagers cannot hold their position or read shared locals. The calendar needs both.

Today CompositionUtils only hands out things like the default pomodoro focus items. It offers nothing that remembers a StateFlowHolder, the month pager state that LoadDatesLambda and RenderMonthHeader read. It also cannot wrap CompositionLocalProvider for the calendar body. I want a cachedPager helper that follows the same pattern as ProgressStates.rememberProgress. It opens a replaceable group and checks the remembered value against Composer.Empty. Only then does it build a StateFlowHolder from the start month, end month, first visible month and first day of week, and store it. Because of this, later compositions get the same holder back, even if the arguments differ. That matches plain remember with no keys. rememberSaveable via RuntimeHelpers is the other option, but it would need a saver I don't have for this type.

The provideAll helper just forwards to CompositionLocalProvider. It masks changed with 112, probably to keep only the content lambda's change bits. A test should check two things: that cachedPager returns the identical instance across recompositions, and that content run through provideAll sees the provided locals.